In the adapter for the user's own threads list, the bind method holds the current thread in a one-letter local, `u`. That name reads like "user" and says nothing about what it holds. It is used throughout the status, solve-status and open-thread click handlers, so the code is harder to read than it should be. The other list adapters are being moved to descriptive names for their model and holder locals. This adapter should follow the same convention so the adapters read alike. Nothing the user sees or does should change.

Right now `onBindViewHolder` in `MyThreadViewAdapter` takes `thread_list.get(position)` into a final local named `u`. It uses `u` for title, sub-title, views, answers and date. It also picks the `btn1` background and text from `getStatus()` and the `btn2` text from `getSolve_status()`. The same `u` is captured by three anonymous click listeners. The `btn1` listener builds an `AlertDialog` and writes the opposite status under `thread/<primaryKey>/status`. In `onSuccess` it calls `u.setStatus(...)` so the next tap sees the new state. The `btn2` listener does the same for `solve_status` with `setSolve_status`. A third listener starts `MyHolderActivity` with `"selected_thread"` set to `u.getPrimaryKey()`.

There is no functional fault here. The problem is the name. `u` was probably copied from a user adapter. In a class whose item type is `Thread_FB`, it makes a reader pause, especially deep inside nested listeners and dialog callbacks. `ThreadViewAdapter` already calls its item `thread_fb`, and `ChatViewAdapter` uses `chat_fb`. `NotificationViewAdapater` is getting `notification_fb` in place of its own `u`. Renaming this local to `thread_fb` makes the thread adapters line up.

I'm keeping this a pure rename and not touching the structure. The bind method could be split into helpers for the status and solve-status toggles. The repeated `FirebaseDatabase.getInstance().getReference("thread").child(...)` chain could be pulled out. Either would change how state flows between the listeners and the model object, which goes beyond a readability fix. I also considered just calling it `thread`. That reads too close to `java.lang.Thread`, and it breaks from the `_fb` pattern the other adapters use. The holder local is already called `myThreadViewHolder`, so it stays as it is.

The main thing to get right is that every use still points to the same object. The listeners rely on capturing this one final reference and changing it in place. If any occurrence were missed, or pointed somewhere else, the buttons would go out of sync with the database. So the new local stays `final`, and I replace every occurrence in the method, including those inside the `OnSuccessListener` callbacks. Before committing I still need to check that the class has no field named `thread_fb`. I also need to check that no anonymous class in the method declares a variable by that name, since that would shadow the local. The listener parameters are `v` and `aVoid`, and the other locals are `builder` and `intent2`, so none clash. The string checks stay as they are: "active"/"inactive" and "solve"/"not_solve". The ACTIVE, INACTIVE, SOLVE and NOT SOLVE labels, the alternating `colorMyThreadBack`/`colorMyThreadBack2` row colours and the intent extras also stay as they are.

Nothing outside this method needs to change, because the name is local to `onBindViewHolder`. The similar renames in the other adapters are separate pieces of the same cleanup and don't depend on this one.

Since behaviour should be identical, the checks are mostly to confirm nothing changed. The project should compile with no unresolved `u`. A test on the bound holder would ideally pin down four things. First, the text fields match the item. Second, `btn1` and `btn2` show the labels that match the status and solve status. Third, after a toggle succeeds, the item's status or solve status is updated on the same object, so a second tap offers the reverse action. Fourth, the open-thread click still passes that item's primary key as `"selected_thread"`.